The Robolectric tests reach screens from the navigation drawer by numeric position. A helper call such as drawer(home, 5) hands back an Intent, and each test then builds the target activity from that Intent by hand. Menu actions are picked by passing an already-resolved string. Whenever the drawer's entries are reordered, these tests quietly open the wrong screen or fail in confusing ways, and the intent of each step is hard to read. Tests should name the drawer entry and menu item the way a user sees them. Following the screen that actually opened should be a single, readable step.

Today the budget test calls UserSteps.drawer(home, 5) and gets an Intent back. It then builds BudgetActivity from that Intent with Robolectric.buildActivity(...).setup().get(). The trends, summary and cash-flow tests do the same with positions 6, 7 and 4. Menus are driven through UserSteps.menu(activity, activity.getString(R.string.app_create_budget)), so each caller resolves the title itself. The test helper class is named UserSteps, and it also provides addTransaction, rows and tapBar.

The weak point is the bare index. Its meaning depends entirely on how the drawer menu is laid out. If an entry is added or moved, drawer(home, 5) goes somewhere else, and the test either breaks far from the real cause or exercises a different screen than the one it claims to test. There is a second problem: because the helper returns an Intent and the test starts the activity itself, the test never checks that the drawer click actually started the screen we expect. It only checks that some Intent came out.

I want to select drawer items by their visible label, as in Screens.drawer(home, home.getString(R.string.app_budgets)). For the trends, summary and cash-flow tests that means app_trend, app_weekly_summary and app_cash_flow. A separate step, Screens.next(home, BudgetActivity.class), then takes the next started activity from the home screen, confirms it is the requested class, and sets it up. The other path the code suggests is to keep the index and add named constants for the positions. That still couples the tests to the ordering and still skips the check that the right screen opened, so I prefer label lookup. menu should take a string resource id, so callers stop repeating getString. Since the helper now works with screens rather than abstract user steps, I am renaming the class to Screens. The addTransaction, rows and tapBar helpers keep their current signatures and just move under the new name.

There are edge cases. drawer should fail loudly when no entry matches the label rather than silently doing nothing. It probably also needs to account for duplicate or hidden items. next should fail with a clear message when nothing was started or when the started component is a different class. It must also consume the started intent, so that later calls to shadowOf(...).getNextStartedActivity() in the same test still see only what they expect. menu with a resource id has to resolve the string from the activity's own resources before matching item titles.

Every test that imports UserSteps has to switch to Screens. That covers the budget, trends, summary and cash-flow tests, and probably other test files as well. Each drawer(home, n) call becomes a label lookup followed by next. The existing shadowOf(trends).getNextStartedActivity() and similar calls that launch sub-screens can stay as they are for now, though they could adopt next later. The helper file itself needs rewriting. I also need to confirm that the drawer labels the tests use match the strings in the drawer menu resource exactly.

The tests should pin down that opening Budgets, Trends, Weekly Summary and Cash Flow from the drawer lands on the matching activity class. The budget list should start empty, and the create-budget menu should still open the category dialog with the value 1 as its first item. Ideally one helper-level test also shows that an unknown label or a mismatched activity class makes the test fail rather than pass by accident.